Many of our adapters, fragments and dialogs expose state through Java-style setter methods such as setEventId, setArrayEventsStages, setListener, setArrayEvents and setMenuArray. Kotlin callers then write call syntax where a property assignment would be the natural idiom. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. The wanted outcome is that these values are plain settable Kotlin properties, assigned with `=` at every call site, and that behaviour stays exactly as it is today. Events tables, hero lists, menus, calendar dialogs and first-run dialogs should all still receive their data and listeners.

Right now the event-description helpers in this file hand data to adapters through setter calls. The emblems stage adapter gets setEventId(stageId) and setArrayEventsStages(arrayListStages). The title adapters in createTableStageLevelEvent get setEventId(stage), in one branch through the named argument id = stage. The stages adapters get setArrayEventsStages inside apply blocks. HeroesAdapter gets its click handler through setListener(object : HeroesAdapter.Listener { ... }). Nothing is wrong functionally. The need is idiom: these setters only store a value, so they can become public var properties on the classes, such as eventId, arrayEventsStages and listener, and callers can assign to them directly.

I'm converting the classes so each stored value is a public mutable property, and updating every caller to match. In this file that means plain assignments, including inside the apply blocks via this.arrayEventsStages = it. The HeroesAdapter listener turns from a call wrapping an object expression into an assignment of that object expression, so the closing `})` becomes `}`. The same pattern applies to EventsListFragment, EventsListAdapter, BuildingsListAdapter, CalendarDescriptionAdapter, MainMenuAdapter, LanguageDialog and AdsSuccess, so their callers change too. I'm leaving setHeroesArrayList as a call. It takes a named heroesArrayList argument and may do more than store a field, so I'll check its body before touching it.

The risk is in the setter bodies. If any of them also calls notifyDataSetChanged or does other work, a bare property would silently drop that. I need to check each one and move the extra work into a custom set() on the property where it exists. The title adapter's eventId, for example, probably drives its header, and the events arrays need a refresh. A quick check in the emblems, festival and periodic stage tables, the hero grid, the menu and the calendar dialog should confirm that rows render and clicks still fire.